The customer-creation test for a mission fills the form through view binding names that do not match what each field means: "Ada" goes into the address input and "Lovelace" into the phone input. It never checks what the user actually reads, and it never checks that the postcode field, which nothing sends, stays hidden. The test should drive the form by its visible labels and confirm the postcode is not shown, so label or layout mistakes get caught.

Right now MissionCreateCustomerActivityTest waits for cityInput to show "United States" and then fills nameInput, addressInput, phoneInput and emailInput by binding ID. The values put into addressInput and phoneInput are a first and last name. So either the IDs are old names for fields whose labels have since changed, or the test is quietly putting data in the wrong place. The binding can't tell us which. The link the user relies on is the hint on each TextInputLayout, and nothing pins that link. A swapped label or a postcode field that shows up again would pass unnoticed.

I'll collect the TextInputLayouts under activity.window.decorView with allViews, keep only those that are isShown, and look each one up with single on its hint: "Company name", "First name", "Last name" and "E-mail address". Using single makes the test fail if a label is missing or appears twice. Filtering on isShown lets me assert that no visible field has the hint "Postcode", even if the view is still in the layout. Renaming the binding IDs would be an alternative, but the test would still not check labels. The steps after the fields are filled, the loader.isEnabled check and the click, stay as they are.